The back-stack class behind navigation has a meaningless name, ZG0, and its fields have one-letter names, s and t. Every navigation file that touches it is hard to follow. It should carry a name that says it holds a stack of records, and its members should read plainly at every call site.

This file is WindowSizeClassLambda. It stores the back stack as its params field and takes it in both secondary constructors, which pick index 0 or 1 depending on argument order. All three places type it as ZG0, the unclear class whose s is the record list and whose t is the saved-state map. I am renaming the class to RecordStack and its members to records, cache and top(). That means this file's field and both constructor parameter types must follow. The constructor signatures and the index selection otherwise stay the same.

The same type runs through NavigationScaffold, tX, Yn, the back handler in SwitchedThunk and BackstackNavigator, so each of them needs the new name too. In SwitchedThunk the ug cast becomes NavigationStack. A rename is preferable to wrapping ZG0 in another type, because wrapping would leave the cryptic name in place. The check is that everything compiles and that back navigation still fires only when the stack holds more than one record.